The anonymous comparator that orders the message queue in CollectionSyncManager names its parameters obj1 and obj2, which says nothing about their roles. They should have clearer names so the ordering-by-version logic reads plainly, with no change in behaviour.

MessageQueue passes its superclass DEFAULT_CAPACITY and an anonymous Comparator over CollectionChangeMessage. The compare method hands off to compareByTime, which returns the first message's getVersion() compared against the second's. So messages are ordered by version, earliest first, given the usual compareTo meaning. The parameter names obj1 and obj2 are generic and give no sense of which argument comes first in the ordering. Renaming them to first and second makes the direction of the comparison obvious at a glance.

The fix is a pure rename inside the anonymous class. The method signatures, the hand-off from compare to compareByTime, and the version comparison all stay exactly as they are. Null versions and equal versions behave as before, so I'm not touching them. Since nothing observable changes, no new test is needed. Any existing tests on queue ordering should keep passing unchanged.